The file list adapter and its loader thread are hard to read and maintain. They reach the image/data cache manager through opaque fields such as `b`, `c` and `f`. Every access needs casts to the thread type, the Stack and the Context. The row icons come from an unclear helper in an unrelated support package. The wanted result is a file list that behaves exactly as today, with the same icons, the same loader thread lifecycle and the same request stack locking. The code should say what it means with typed, named members, so that future changes to loading or theming are safe to make.

Right now the adapter holds a `w_2` as its image manager. The pending request stack lives two levels deep, as `((a0_2) imageManager.b).b`, and it is only usable after casts to `Stack`. The loader thread sits in `c` as a plain object, so every call needs a cast to `FileLoaderThread`. The context sits in `f` and also needs a cast. The constructor builds three icons through `android.support.v4.media.a_2.R`, passing drawable ids, per-layer tint flags and optional alphas. It then synchronizes on the stack with an empty block. Next it recreates the loader when there is none or its state is TERMINATED, and gives it priority 4. Last, it starts the loader only when the state is NEW. Nothing is broken, but none of this can be read or checked by the compiler.

The cause is simply that the manager has no real type. I will make a small `FileDataCacheManager` in this package. It gets a final `Stack<Runnable> requests`, a mutable `FileLoaderThread loader` and a final `Context context`. The context is taken from the `AppContext` provider when there is one, and otherwise from the activity's application context. I considered wrapping access in methods, but the fragment clears `loader` directly and the thread reads `requests` directly. Public fields keep those call sites one-to-one with today's logic, which keeps the rename low-risk. The stack has to stay the monitor the thread waits on, because the thread's `wait(5000L)` and the pushes that wake it must share one lock.

For the icons, I will write the layering helper in the adapter as a static `layeredIcon(context, ids, tint, alphas)`. It sizes one ARGB_8888 bitmap from the first drawable's intrinsic size, clamped to at least 1 so a drawable without intrinsic size does not make createBitmap fail. Each layer gets mutated before I change it, so the shared drawable state is not altered. The helper sets each layer's bounds to the full bitmap and, when its tint flag is set, applies the theme text colour with SRC_IN. That tint applies only when `ColorTheme.instance` is non-null, because the instance may not be created yet. When alphas are given it scales them by 255. I need to confirm this matches what the old helper drew, especially the half-alpha icon at index 0 and the untinted error layer in icon 2.

The same renaming has to reach `FileLoaderThread`. It needs a typed `cacheManager` and must use `requests` in its wait, its size checks and its pop. `FileListFragment` stops the loader by setting `stopRequested`, interrupting the thread and setting `loader` to null. While I am in that file, its `a_2` and `d_2` file-name helpers become a small `FileNames` utility, and the recent-list removal goes to `OrderedFileListFragment`. `ColorTheme` gets a named base class, and `e0` becomes `readInt`. Other callers of `w_2` or `a_2` probably exist and still need a look.

There are edge cases around the thread. The null-or-TERMINATED check must stay before the NEW check, since a thread that has ended cannot be started again. A running thread is left alone, so start is not called twice. The empty synchronized block stays as it is; it has no visible effect beyond taking and releasing the lock, and I will not add meaning to it.

Tests should pin down a few things. Constructing the adapter twice, with a stop in between, must produce a fresh, started loader. A loader that is still running must not be restarted. `layeredIcon` should return a bitmap of the first drawable's size, and it should apply the tint only when a theme instance exists.